The user-delivery image bindings no longer match the core library. They still call SizeUtil.dpToPx for side padding and pass TAG_IMAGE_URL to PrayPinchActivity. Tapping a delivered image should open the pinch-zoom viewer with that image, and padded images should keep their 8dp sides.

openPrayPinch builds an Intent for PrayPinchActivity and puts sb?.imageUrl under PrayPinchActivity.TAG_IMAGE_URL. The activity now reads the URL from the PRAY_IMAGE_STRING extra, and it shows a drawable instead only when the TYPE extra is present. So the key the binding writes has to be PRAY_IMAGE_STRING, or Glide would load nothing. The padding binding sets 0 on all sides when isPadded is false. Otherwise it sets dpToPx(8) left and right through SizeUtil, and core now exposes dpToPx as a top-level function in lib.page.core, as the other callers already use it. I switch the import and the calls instead of reintroducing a SizeUtil wrapper.

A null imageUrl still goes through as a null string extra, the same as before. I'll check other callers of PrayPinchActivity for the old key. A test should pin that the intent carries the URL under PRAY_IMAGE_STRING and has no TYPE extra. It should also check that isPadded yields 8dp left and right with zero top and bottom.